The notification preference repository maps data between the API and local storage through inconsistently organised helpers: a mapper object for outgoing requests and a differently styled method on the stored entity for incoming data. I want one consistent mapping convention so the conversion code is easier to find and maintain, with no change in behaviour.

Right now `updatePreference` builds its request through `NotificationPreferenceMapper.toRequestWrapper(preference)`, unwraps the response with `PreferenceUnwrapper.unwrap`, then persists it. In the persist path each `NotificationChannelPreference` row, whether found or newly created with `createObject`, is filled by calling `copyFromApi(channelPreference)`. The two directions of mapping follow different styles, and the entity method's name is specific to one source. I plan to move the request conversion to a directly callable `toRequestWrapper` and rename the entity's fill method to `update`. That keeps the call sites short and matches how the rest of the mapping is probably meant to read. Wrapping everything in a new mapper class would be heavier than this needs.

This is purely a move and rename, so the mapper definition, the entity class and any other callers of either helper need updating in the same change. The list still gets rebuilt from the response's channels only. Tests should check that the request body for a given record and the fields copied onto a persisted channel row are the same as before.